Several store and factory provider classes in this package get the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the fragment library. That coupling is fragile. We want them to read the owner straight from their own lazy value, behaving the same as before.

Right now `FragmentViewModelStoreProvider2.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and then calls `getViewModelStore()` on what comes back. That accessor is an odd, library-internal bridge, and the class already holds the `Lazy` it needs. Calling `getValue()` on `ownerDelegate` and casting the result to `ViewModelStoreOwner` gets the same owner without going through another module's private accessor. `Lazy.getValue()` is untyped here, so the cast is required, and `ViewModelStoreOwner` has to be imported. The owner still resolves on the first call. The `Intrinsics.checkNotNullExpressionValue` guard with the message "owner.viewModelStore" stays as it is.

The same accessor call appears in the sibling store, extras and factory providers, so they all move to the same `getValue()` form. `FragmentViewModelLazyKt` may then be unused in these files, which is worth a quick check. A test should confirm that `invoke()` returns the owner's store and resolves the lazy value only when a store is requested.